The coroutine bodies, such as ObserveNetworkAvailableContinuation, still declare their constructor, create and invoke in terms of a separate Continuation2 type. The coroutine machinery and every other caller work with Kotlin's standard kotlin.coroutines.Continuation. These signatures should use the standard type so the lambdas interoperate cleanly and the codebase stops carrying two names for the same concept.

Today ObserveNetworkAvailableContinuation takes a Continuation2 in its constructor and passes it up to super(2, ...). Its create(Object, Continuation2) returns a Continuation2: it ignores the scope argument and builds a fresh instance with the same owner and observer. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Continuation2 appears to be a parallel name for the standard continuation interface, and that is awkward wherever these objects meet code typed against kotlin.coroutines.Continuation. The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, for create's parameter and return type, and for the cast in invoke. Only types move: the super(2, ...) arity, the fresh-instance behaviour and the non-suspending body stay as they are.

Other lambdas follow the same shape, including RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater and InsertHistoryCoroutine. They need the same change, because otherwise they will no longer match the create they override, since the superclass signatures presumably move to Continuation as well. I still need to check that no caller passes a Continuation2 that is not also a Continuation. A test should pin down that invoke with a scope and a continuation returns the same result as before and registers the observer exactly once.